The composable lambdas in the main screen, and the similar ones for lesson cards, the lesson editor and the notification warning, work with the composer through a type and methods whose names say nothing: I.p_2, x(), L(), Q(), g(), h(), G(), Z(), p(false). Reading or reviewing the skip path, the group boundaries and the remember-or-recreate logic means guessing what each call does, and the comments repeat those same names. These files should use the standard Compose runtime Composer API under its own names, and the comments should use them too, with rendering and recomposition behaving exactly as they do now.

In MainScreenLambda both branches cast the incoming composer to I.p_2. If the low two bits of p2 equal 2 and x() returns true, they call L() and do nothing else. Otherwise the first branch renders TimelyApp. The default branch reads the container state, works out darkTheme, and then opens a group with Q(-911031303). Inside that group it checks g(darkTheme) | h(activity) and reads G(). If the check is true, or the value read equals the I.l_2.a sentinel, it builds a new SystemBarsCoroutine and stores it with Z(); either way it then closes the group with p(false). The code has the shape of the usual Compose skip-and-remember pattern, but nothing in the names says that.

My plan is to cast to androidx.compose.runtime.Composer and map each call to the method whose role it plays. x() becomes getSkipping() and L() becomes skipToGroupEnd(). Q(key) becomes startReplaceGroup with the same key, and p(false) becomes endReplaceGroup(). G() becomes rememberedValue() and Z() becomes updateRememberedValue(). h() becomes changedInstance(), and the boolean check g() becomes changed(). A lighter option would be to rename only the local variables and add comments. I reject it because the calls would stay opaque and the comments would drift away from the code. Using the real interface keeps behaviour identical and makes the intent plain.

The group keys, the `& 3` mask compared to 2, and the non-short-circuit `|` must all stay exactly as they are. Changing a group key or letting the comparison short-circuit would change recomposition: skipped checks leave their change bits unrecorded. I will leave the helpers I have not mapped in this pass, such as I.d_2.u, I.d_2.e and the I.l_2.a sentinel, untouched for now. I need to confirm that the sentinel is still the value rememberedValue() returns for an empty slot. The comments that mention x() and L() have to be reworded to the new names.

The same mapping applies to LessonCard, LessonEditorContent and NotificationWarning. There, d(int) and f(Object) both become changed(), and k() becomes consume(). NotificationWarning opens an inner group inside another, so its nested start and end calls must stay paired. Tests should pin down that the body is skipped only when the low two bits equal 2 and the composer is skipping. They should also check that the system-bar effect is rebuilt when darkTheme or the activity changes, and otherwise comes back as the same remembered instance.